The AdColony rewarded-video adapter still builds its show and load failures with the older ad-network error type, while the project is moving all adapters to a replacement error type. The show path ("The Ad Is Null to Show!" and the "Not Instance of" message) and the unfilled-request path ("Request not filled!") should report failures with the replacement type. Zone ids, network tags and message texts should stay as they are. This matters because errors should reach listeners and load-failure handling in one consistent form across AdColony and Chartboost, not split between two error types.

Today AdColonyRewardedVideo creates an AdNetworkError in three places. In the show path, an AdColonyAdResponse logs "The Ad Is Null to Show!" and builds an error with the show params' zone id and AdNetworkEnum.AD_COLONY. Any other response type logs and reports the message that AdMessages.buildMessage produces. Both branches call ((AdShowListener) callback).onError only when a callback is set. In the load path, onRequestNotFilled builds an error from requestParams.getAdNetworkZoneId(), not from the AdColonyZone argument, and passes it to onAdLoadFailed.

The need is a migration to AdNetworkError2. The sibling adapters (AdColonyInterstitial, AdColonyStandardBanner, ChartboostRewardedVideo, ChartboostInterstitial) are switching the same way, so this file has to follow. If it doesn't, the rewarded video would be the one AdColony format still handing out the old type. AdNetworkError2 takes the same three arguments (zone id, network enum, message), so the change comes down to swapping the import and the constructed type. I could keep the old type here and convert at the boundary. That would add a translation step for one adapter and work against the point of the migration, so I'm doing a plain swap.

Behaviour has to stay exactly as it is. The message strings stay unchanged, and the second show branch still builds its message twice through AdMessages.buildMessage, the same as now. The zone id still comes from the params and not from the AdColonyZone. A null callback still means the error is only logged. The AdShowListener cast stays. I still need to check that AdShowListener.onError and this adapter's onAdLoadFailed accept the new type. If they are declared against the old class, those signatures probably have to change alongside. The same goes for any remaining users of the old import elsewhere.

A test should drive both show branches and confirm that the listener receives an AdNetworkError2. It should carry the show params' zone id, AD_COLONY, and the exact messages. It should also trigger onRequestNotFilled and check that onAdLoadFailed gets the requested zone id with "Request not filled!". A null callback should not throw.